Several fragments import shared helpers under aliases instead of their real names. The view helpers `show` and `hide` become `showView` and `hideView`, `onTextChanged` becomes `setOnTextChanged`, `loadRoundedWithPlaceholder` becomes `load`, and classes such as `CelebritySliderAdapter` and `PasswordTransformation` get other names too. Readers see names that match no declaration, so searching for usages misses these call sites and code reviews get harder. The goal is for every fragment to call these helpers by their declared names, with no change in behaviour.

In the orders fragment, `app.ui.show` and `app.ui.hide` are imported as `showView` and `hideView`. Every visibility toggle uses those aliases: the list in `setupOrderList`, the shimmer root, and the empty-order text in `handleOrdersState`. Other fragments do the same thing with different aliases. The password edit fragment already imports `onTextChanged` plainly but renames `PasswordTransformation`. The aliases probably started as a way to avoid a clash, but nothing in these files appears to need them. Their only effect is that a search for `show` or `onTextChanged` finds nothing at these call sites.

I'll remove each alias and rename its call sites to match. I could instead keep the aliases and put them in a shared import convention, but that keeps the mismatch between declaration and usage, which is the thing that confuses people. The main risk is name clashes. A member called `show()` or `hide()` on a view or on the fragment would take precedence over the extension. Before renaming, I need to check that `binding.ordersList`, `shimmer.root` and the other receivers have no member with those names. In the order details fragment, I also need to check that `loadRoundedWithPlaceholder(order.image, 15)` still resolves to the extension and not to some image-loading member.

This is a rename only, so the visibility logic should stay as it is. A null SUCCESS still only hides the shimmer, an empty list shows the empty text, and ERROR hides the list and shows the retry alert. The project compiling is the main check. Existing UI tests for the loading, success, empty and error states should still pass unchanged.